The web view client still passes a bare 0 as the toast duration when the device has no telephony. It also declares isMain as false and then overwrites it on the next line. This is part of a wider readability cleanup that replaces magic numbers with named framework constants and drops redundant code. Behaviour should stay exactly the same.

When a call link is handled on a device without phone support, AppWebViewClient shows a toast with a literal 0 as the length, and the reader has to know that 0 means short. I want Toast.LENGTH_SHORT there instead. Probably it has the same value, so the toast behaves the same. The same kind of cleanup is going into other classes: MODE_PRIVATE for SharedPreferences, NO_WRAP for the Base64 flag, and the dropped CharSequence casts. I want this class to match them.

In the page-finished handling, isMain is set to false and then immediately reassigned from the four URL comparisons against AppConstants. I'll fold that into a single initialised declaration. The value posted through EventBus as the IS_MAIN BusEvent stays the same, and currentUrl is still set first. Neither edit changes logic, so the tests to lean on are the existing ones. A test could still check that each of the main URLs gives isMain true and that any other URL gives false.